In BasicInstruction.queryProperties, the feature-query request is built from the bare number 32804. Anyone reading it has to look the number up to know which device command it is. It should refer to the shared, named command code so the intent is clear and the value stays in sync with the rest of the device code.

Today queryProperties checks facade.connected() and then calls facade.instruct.create(32804), sending the request and passing the reply to handlePropertiesResp. The literal 32804 is the device's "get feature" request code, but nothing at the call site says so. If the protocol definition changes, this copy would silently drift. DeviceInteraction in com.brirolin.module.device.feature already exposes IOTYPE_USEREX_IPCAM_GET_FEATURE_REQ. Using that constant reuses the single place where the feature commands are defined, rather than adding a private constant in this class or looking for one in AVIOCTRLDEFs, which this file already imports.

The value must stay exactly 32804, or devices will receive a different command. I need to confirm that DeviceInteraction defines that constant with that value and that its type fits create's parameter. The only other change in this file is the new import. Behaviour is otherwise identical, so a test only needs to pin down that queryProperties still builds an instruction with code 32804 and routes the reply through handlePropertiesResp.